The game statistics have two bugs. Scoring a hand doubles whatever points are already stored and ignores the value passed in. Sweeps can only be added one at a time. The stats also don't count sevens of diamonds, and nothing clears the per-match counters between matches. Totals should be correct, diamond sevens should be tracked and persisted, and each match should start clean.

Right now doublePoints(int p) runs points += points. Its argument is never used, so every call doubles the running total instead of adding that hand's points. From zero it stays zero. I'll rename it addPoints and make it add p, so the name says what it does. addSweep only increments by one, but a hand can produce several sweeps. addSweeps(int n) lets callers add them in one call. Callers of doublePoints and addSweep probably elsewhere still need updating to the new names, and that needs a look.

For the seven of diamonds I'm adding a counter that is loaded and saved like the others, under the key "knds0", with 0 as the default. Older saves without that key then start at zero, as the load comment already promises. reset() clears only points, sweeps and diamondSevens. Turns, score and victories carry across matches, so they are left alone. Tests should check that addPoints(3) twice gives 6, that addSweeps(2) adds two, that a save/load round trip keeps diamondSevens, and that reset() leaves victories and score unchanged.